The router views are inflated through `b.g` from `androidx.datastore.core`. That name is unclear and has nothing to do with inflation, so readers can't tell what it does, and it ties UI code to a datastore package. The layouts should be inflated with the standard Android API instead, and should still not be attached to the parent.

Right now `createView` in EditAddressListRouter gets its root view by calling `b.g(parentViewGroup, R.layout.fragment_edit_adress_list, parentViewGroup, false)`. A comment has to explain that this call is an inflater and that `false` means attachToRoot. After that, the code looks up `aa_list` and the other children with `ViewBindings.findChildViewById` and reports `missingId` when one is absent. The problem is only the odd dependency. An unclear symbol from the datastore package is being used as an inflater, and the same call appears in every router.

I'll use `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)`. Keeping the parent means the root still gets its layout params, and `false` keeps the rule that the caller attaches the view itself. I could wrap the call in a shared helper, but the plain framework call is clearer. The import changes from `androidx.datastore.core.b` to `android.view.LayoutInflater`. The comment about `b.g` is now stale and should be reworded. The same edit applies to the other routers, including Calls, News, About, Money, Navigators, LantaZa, AvatarPreview and the Prinono routers. After that, I still need to check whether anything else references `b`. A test should show that each view inflates, that its root is not attached to the parent, and that the missing-child reporting still works.